The stock ticker shows the wrong arrow. A rising stock gets the down-arrow image and a falling stock gets the up-arrow image. The image named by the up_arrow_image applet parameter should mark gains, and the one named by down_arrow_image should mark losses, so viewers are not misled about price direction.

In StockSection, m_upImage is loaded from the URL built from the "down_arrow_image" parameter, and m_downImage is loaded from "up_arrow_image". The names are crossed, so every place that draws m_upImage for a positive change draws the down arrow. The cause is that loading step, not the drawing logic. The fix is to swap the two parameter names so each field loads its matching image. Swapping the fields at the draw sites would also work, but it would leave the field names lying about what they hold. The prepareImage spin loops and the width and height measurements that follow probably need no change, because they work on whatever image each field holds.

A test should open the ticker with distinct up and down images. It should then check a value taken from the loaded arrows, such as StockSection.m_arrowWidth, against the expected number, here 9, for the known test images. The existing item checks for "Gamma" still need to pass. If both images have the same size, a width check alone cannot catch the swap. So I need to confirm the test fixtures use images of different sizes, or compare the images themselves.